Sharing to Weibo or WeChat crashes the app when the share image can't be downloaded or read. The failure should instead end quietly, with a short "分享失败" toast telling the user the share didn't go through. The app must keep running.

Both shareToWeibo and the WeChat share build an Observable that produces a Bitmap for the share image, then subscribe with only a success Consumer. That Consumer fills in the message and hands it to weiboShareHandler.shareMessage or wxApi.sendReq. With no error handler, any exception while fetching or decoding the image has nowhere to go. In RxJava that probably ends as an undeliverable or OnErrorNotImplemented error, which takes the app down. The fix that fits the existing code is the two-argument subscribe overload, with a Consumer<Throwable> that shows a toast.

Both share paths fail the same way, so I'd keep one error Consumer as a field and pass it to both subscribe calls rather than write two anonymous copies. The success paths stay as they are. I don't plan to retry or fall back to a share without the image; telling the user is enough. A test should make the bitmap source throw for each platform, then check that the app survives, the toast appears, and no share request is sent.